Plain string lookups throughout the app go through an oddly named `getString2` call, while the string provider's own single-id lookup is `getString`. Readers can't tell whether the two behave differently. The loyalty card linking error dialogs, the digital card request errors, and various mappers and navigators all use the odd name. I want these call sites to use `getString` for a plain lookup, so there is one obvious way to fetch a localized string. Every dialog title, message and label must show exactly the same text as today.

In `LoyaltyLinkViewModel`, the error handler switches on `errCode` and shows a dialog through `alertMessageNavigator.showDialog` for each known code. The codes include `linkingLoyaltyCardIsForbidden`, `unknownIdentifier`, `inactiveLoyaltyCard`, `loyaltyCardAlreadyInUse`, `incompleteHousehold`, the two Retalix codes and `cardNotIssuedByDralera`. Titles and bodies come from `stringRepository2.getString2(...)` with a string resource id. Button labels are passed as resource ids directly. Two branches differ. One takes its body from `throwable.message` and has only a positive button. `incompleteHousehold` reads the support number and its format, builds the displayed number with `StringUtils.replaceChar` using 'X', and passes it to `getFormattedString`.

Nothing here is broken at runtime. The problem is naming. `StringProvider` already declares `getString`, `getFormattedString` and `getText`, yet callers reach for `getString2` for the same single-id lookup. The same pattern shows up in `RequestDigitalCardUseCase`, `FacetMapper`, `ActivatedOfferMapper`, `AuthNavigator`, `QuickFilterMapper`, `DralaLorTeaserMapper`, `AddToBasketErrorMapper`, `PotentialPromotionMapper`, `SaveOrderStoreUseCase`, a related-products carousel mapper, and probably more. I'll move every one of these to `getString`. This is a rename at each call site only. The resource ids, the order of lookups, the lazy lambdas in `RequestDigitalCardUseCase`, and the `getFormattedString` calls stay as they are.

I could delete `getString2` outright, but some callers still use that name, and I don't want a project-wide break. Instead, `StringProvider` gets `getString2` as a default method that delegates to `getString`. Old callers keep compiling with identical behaviour, and nothing needs to implement anything new. For the same reason I'm adding a `getString(id, vararg args)` default that forwards to `getFormattedString`. Callers that pass format arguments under the `getString` name then resolve to the formatted lookup without a separate implementation.

The overload needs care. With `getString(id)` and `getString(id, vararg args)` side by side, Kotlin picks the non-vararg function when only an id is given. So every plain call I'm converting still hits the plain lookup and not `getFormattedString` with empty args. `QuickFilterMapper` nests a `getString(labelId)` inside a `getFormattedString` call, and that call should be untouched. The field in the view model is still called `stringRepository2`. I'm leaving the name alone, but its declared type needs a look to confirm it is `StringProvider`, or something that inherits these members. Any concrete implementations that already define a method named `getString2` also need a look so the new default doesn't clash with them.

Beyond the visible files, I still need to search for remaining `getString2` call sites and convert them. The default keeps stragglers working, but leaving them would defeat the point. I also need to find tests that stub or verify `getString2` on a mocked provider. A mock generally won't route the default method through to `getString`. Once production code calls `getString`, those stubs stop matching and the tests would get empty or default values. They have to be moved to `getString`.

For tests, I'd pin down that each `errCode` branch in the view model shows the expected title and body resource ids, with `getString` stubbed. I'd also check that the branch using `throwable.message` passes that message through unchanged. `incompleteHousehold` should still format its body from the replaced phone number. On the interface, a small test with a fake `StringProvider` should show that `getString2(id)` returns the same as `getString(id)`. It should also show that `getString(id, args)` returns the same as `getFormattedString(id, args)`.